The MD5 helper produces wrong hashes for any input containing non-ASCII characters, such as Chinese text, so its results disagree with standard MD5 tools and with servers that hash the same string. Hashes should match the standard MD5 of the string's UTF-8 bytes.

Right now the method turns the input into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this gives the right bytes. For anything above U+00FF, like Chinese characters, the high byte is dropped. Different strings can then collapse to the same bytes, and the digest never matches a standard UTF-8 MD5. The method already imports UnsupportedEncodingException, but I would rather not add another checked-exception path. Using getBytes with Charset.forName("UTF-8") encodes the string properly and cannot throw for a missing charset. I am not using StandardCharsets because it needs API 19, and the project's minSdk still needs a check.

ASCII inputs hash the same as before, so existing stored hashes of plain ASCII still match. Hashes of strings with characters in U+0080–U+00FF or higher will change. Any caller that stored or compared those values probably needs a look. The fallback when md5 is null, an empty byte array, is unaffected. A test should check a known ASCII vector and a Chinese string against their standard UTF-8 MD5 hex values.